The mapper that turns keys into LiveData for the article screen still goes through unclear short names: a live-data type, a query object with one-letter factory and bind methods, and an unnamed tracker field on the database. The key fields are called start and end, and the holder's repository field is called repository. These no longer line up with the real Room and lifecycle APIs, or with the renamed fields in the surrounding classes. The file should use those names so it builds against them and the query-to-LiveData wiring can be read at a glance.

Each branch of ArticleLiveDataMapper casts its input to a key and builds a LiveData from the holder's repository. The first branch passes record.start first and record.end as the id to getPostWithBookmark. The second passes progressKey.end to listLiveData. The default branch builds a one-parameter "SELECT comment_count FROM posts WHERE id = ?" query, binds record2.end at index 1, and asks the DAO's database for a live query over "posts". All of this is written against names like r1.j0_2.h, statement.d and dao.database.e.b, and none of them say what they are. Other code is moving to RoomDatabase on PostDao and to setValue and addSource on the holder's live data, so this file has to follow.

I'll use RoomSQLiteQuery.acquire, bindLong and getInvalidationTracker().createLiveData, and type the local as MutableLiveData. The one trap is argument order. The old factory took the count first and the SQL second, but acquire takes the SQL first and then the argument count. I have to swap them, not just rename the call. The key fields become m and n, and the holder's field becomes postRepository, probably to match those classes elsewhere; I still need to check the declarations there. Only the names change: m still goes first and n is still the id, and the bind index stays 1, because SQL parameters are 1-based.

The PostDao field must now really be a RoomDatabase for the tracker call to resolve, and categoryDao on the repository needs a look too. A test should check three things. getPostWithBookmark should receive m then n. The comment_count LiveData should bind n at index 1 and re-emit when "posts" is invalidated. Null keys should still map to null.